On the product calculation screen, rows whose rate is a ladder (tiered) rate show a "rate" link in orange with an underline, so the user can tap it to see the full list of rates. The underline is applied in a way that wipes out the text paint's other flags. Anti-aliasing and similar rendering settings are lost, so the link text can look jagged or different from the text around it. The same thing happens to the points-rule link on the "My" page. These links should keep their normal text rendering and also show the underline.

In GHCalculateProductActivity, each rate row built from merchantRates1, merchantRates2, merchantRates4 and one more list above them checks getIsLadderRate() for "Y". For a ladder rate it sets item_cal_fl to R.string.rate_text, underlines it with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), sets the color bg_eb8c24 and attaches a click listener that opens the rate dialog. setFlags does not add a flag. It replaces the whole flag set, so after the call the paint holds only the underline bit. Any flags the TextView had on its paint, probably anti-alias among them, are cleared. A comment above the first of these calls even says so. MyFragment does the same to point_rule_text.

The fix is to read the paint's current flags and OR UNDERLINE_TEXT_FLAG into them before writing them back: getPaint().setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG). I could have switched to getPaint().setUnderlineText(true), which does the same thing. I'm using the explicit OR instead because it is the smallest change and keeps every call site reading the same way as before. I'll apply it at all four sites in the activity and the one in MyFragment. The comments that explained the overwrite no longer match the code, so they go too.

Edge cases: OR-ing a flag that is already set does nothing, so if a row view is bound twice the flags stay the same and don't pile up. What I'm not touching is the case where a recycled view is later bound to a row that isn't a ladder rate. The flat-rate branch doesn't clear the underline, and with this change that view will still carry every other flag plus the underline. Clearing it in that branch would be a separate fix. The text color and click listener behave exactly as before.

A test should inflate a ladder-rate row, or point_rule_text, and check two things about the paint's flags. UNDERLINE_TEXT_FLAG should be set. And every flag that was on the paint before the call, such as ANTI_ALIAS_FLAG if the view had it, should still be set afterwards.